Several places pass a raw integer in the "FRAGMENT_TO_GO_BACK" extra to pick a library tab. The folder multiselect screen passes 4 for the folders tab. If the tab order ever changes, these hardcoded numbers silently open the wrong tab. Tab positions should be referenced by name, with one source of truth.

When the user finishes in FolderMultiselectFragment, it starts LibraryActivity with FLAG_ACTIVITY_CLEAR_TOP. It puts 4 into the "FRAGMENT_TO_GO_BACK" extra, and LibraryActivity maps that to a pager position. The 4 only works because folders happens to be the fifth tab. The same magic numbers appear in SettingsActivity, whose comment lists songs 0 through genres 5, and in LibraryActivity's switch. So the tab order is encoded in several places with nothing tying them together.

I'll use named position constants from LibraryTabsAdapter, since that class owns the tab order. Here that means FOLDERS_POSITION, which needs an import. The senders and the LibraryActivity switch have to move to the same constants together. Those constants must be compile-time to serve as case labels. The check is simple: returning from folder multiselect should still land on the folders tab, with behavior unchanged as long as the constant's value equals the old 4.